The settings screen's ad code imports AdListener, AdRequest and InterstitialAd from an unclear package, c.j.b.b.a, and calls methods with single-letter names like f(), b() and i(). It should use the Google Mobile Ads SDK classes and their real method names. That way it builds against the SDK and is readable, and My Creation still opens correctly with or without an interstitial.

In the settings activity, the listener set on interstitialAd overrides f(). That callback opens My Creation when getPendingAction returns 100, then loads the next ad. The llMycreation click sets pendingAction to 100. If interstitialAd is null (setupAds never ran because ads are disabled) or b() is false, it calls openMyCreation at once. Otherwise it calls i(). From how they are used, f() is the ad-closed callback, b() is the readiness check and i() shows the ad. The problem is that these names and the c.j.b.b.a package do not match the real SDK. I map them to onAdClosed(), isLoaded() and show(), and import from com.google.android.gms.ads. Keeping a local shim package with the odd names would only hide the mismatch. The splash screen, the Facebook fragment and the frame editor get the same renaming, so all screens use one API. Any other ad calls elsewhere in this file still need a look.

The null check on interstitialAd must stay exactly as it is, because the disabled-ads path depends on it. The comment above it names b(), so it has to say isLoaded() now. A test should check three cases. With ads disabled, tapping My Creation opens it immediately. With an ad that is not loaded, it also opens immediately. With a loaded ad, the ad shows, and My Creation opens only when onAdClosed fires with the pending action at 100.